Across the composable code (the web settings screens, inbox rows, selection bar, three-pane scaffold and more), the Composer check that decides whether an argument is a different object from last time is called through the one-letter name `h`. Next to the readable `changed`, every dirty-bit calculation and remember block becomes hard to follow, and readers can't tell which comparison a parameter gets. I want this check to carry a descriptive name that matches `changed` and to be used that way everywhere it is called. Recomposition and skipping behaviour must not change.

Today every composable builds its `dirty` flags by asking the composer about each argument whose slot is not filled in advance. Value-like arguments such as `error`, `initialUrl`, `contentPadding` or ordinals go through `composer.changed`. Lambdas, slot contents, `repository`, `vm`, `state`, `activity` and similar go through `composer.h`. The same `h` call also guards the remember blocks, for example `progressChanged` before a new `z62`, `callbacksChanged` before the callbacks effect, `attachChanged` before `ThreeValueEffectLambda`, and the several `composer.h(state)` checks before each `WebViewFunctionReference`. The logic is fine. The problem is that `h` says nothing, so anyone reading a mask like `(dirty1 & 0x492493) != 4793490` also has to remember which letter means which comparison.

The fix is a plain rename of that Composer method to `changedInstance`, which sits naturally beside `changed`. It probably compares by identity where `changed` compares by equality, and the new name makes that split visible at each call site. I considered routing every call through a small helper with a readable name that forwards to `h`. That would leave two names for one operation, so I'm renaming the method itself. I also won't switch these calls to `changed`. Lambdas and objects like the view model or `WebViewState` would then be compared by equality instead of identity, which could change when bodies skip or remembered values are rebuilt.

Some call sites need care. In several places the comparison is picked at runtime by a bit of `changed`: `labelProgress` by bit 8 of `changed1`, `placeholderProgress` by 0x40, `indicatorProgress` by 0x200, `navState` by 0x40, and in the rows file `sourceRoutes` and `selectionState`. Only the `h` branch of those conditionals gets renamed; the `composer.changed` branch and the bit tests stay as they are. In the scaffold, `h(null)` becomes `changedInstance(null)`, so the renamed method must take a null argument exactly as before. The constants 4/2, 32/16 and so on, and the masks passed to `composer.O`, stay untouched.

Other single-letter composer calls such as `g`, `O`, `T`, `p` and `j` are outside this task and stay as they are. Several comments still mention `composer.h` and `composer.f`, for example the note on `labelProgress` and the one on `sourceRoutes`. They need a look so the wording matches the new name.

Beyond this file, the Composer interface and its implementation need the method renamed, and every caller must follow in the same step or the build breaks. That includes the web settings rows, inbox composables, selection bar, three-pane scaffold and any other composable that calls `h`. I should search the whole project for remaining `.h(` calls on a Composer so none are missed, and avoid touching unrelated methods named `h` on other types.

Since behaviour must stay identical, the main check is that everything compiles and existing UI tests pass unchanged. A focused test should cover the skipping contract through the renamed method. Passing the same lambda instance twice should skip the body. Passing a new instance, even an equal one, should set the "changed" value in that slot and run the body. A remembered value guarded by `changedInstance(state)` should be rebuilt only when the `WebViewState` instance changes. A null argument should behave as it did before.